Two countries that both have an empty ISO code compare equal even when their names differ, so distinct entries collapse in sets and maps and lookups return the wrong country. Equality should match on an ISO code only when it is non-empty. Hashing must also agree with equality.

Country.equals returns true when the lowercased names match or when the lowercased ISO codes match. Entries without a code carry an empty isoCodeCountry, so any two of them are equal through the code branch even when their names differ. I add a guard so the code branch counts only when isoCodeCountry is non-empty. Checking this side alone is enough: if the other object's code is also empty, the strings cannot match a non-empty one. Null is not handled, since the comment already requires both fields to be non-null.

hashCode is a deeper problem. Objects.hash(countryName, isoCodeCountry) breaks the contract, because two objects equal on the name alone can hash differently. No field-based hash fits an "either name or code" relation, so I return a constant and say why in a comment. The relation is also not transitive, and I leave that as it is. A constant makes hashed collections slow, but they stay correct. Tests should check that two countries with empty codes and different names are unequal, that shared code or shared name (in any case) gives equality, and that equal objects have equal hash codes.